The permission request helpers in PermissionManager guard their calls with a bare "23" for the SDK version. The number gives no hint that it means Android 6.0 (Marshmallow), the release that brought runtime permissions. I want these checks to say which release they refer to, so readers and lint tools understand the intent.

All four request helpers check Build.VERSION.SDK_INT >= 23 before asking for permissions. That covers the Fragment and Activity overloads, the single-permission and array forms, and the one that goes through ActivityCompat. The logic is right: below API 23 permissions are granted at install time, so nothing is requested. But the literal 23 is a magic number. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the >= comparison and the behaviour stay exactly the same. The existing comments that mention "API 23" still read correctly and can stay.

I'm not pulling the check into a shared helper. Each guard sits right next to the call it protects, and lint's API-level analysis recognises an inline SDK_INT check against VERSION_CODES, which is what keeps the requestPermissions calls from being flagged. Other places in the project probably use the same raw 23 and are worth a look so they match. Nothing needs a new test. Existing tests, if any, should pass unchanged, since below M no request is made and at M or above exactly one request is made with the given id.